The element tree types are stubs: every accessor on Element returns null and the package-private setters do nothing, so parsed XML cannot be navigated or queried. Element needs to hold its name, text, parent, attributes and children and return them, so callers and the parser can build and read real trees.

Today every getter on Element (getName, getText, getParent, getChildren, getAttributes, getAttributesByName, getChildrenByName, findChild, getAttribute) returns null, and setParent, setText and setName are empty. The parser is meant to build a tree by calling setName, adding to getAttributes and getAttributesByName, appending to getChildren, registering in getChildrenByName, and calling setParent and setText. Against the stubs those calls either throw on null or are lost. So Element has to keep real state. The setters assign the fields, the list and map getters return the backing collections, and findChild and getAttribute look names up in childrenByName and attributesByName with a cast, because the maps are raw.

The parser changes the collections in place through these getters, so they must hand back the live objects and not copies. They also have to be created when the Element is constructed, and that part of the class still needs a look. findChild returns only one child per name. Since the parser records only the first child with a given name, findChild gives the first match. A test should parse a small document with a repeated child name and check that findChild picks the first one. It should also check that getChildren keeps both in order, that getParent points back to the parent, and that attribute lookup by name works.